The OblaLix test for downloading and sharing a finished video does not behave like a real phone. Robolectric's built-in media store refuses to save a video into Download, and a phone accepts that. The delete flow in the same test also taps the "删除" option before it has appeared. The test needs to model a real device's media store and wait for the delete option, so it checks the app and not quirks of the test setup.

Right now the test registers an output stream on the shadow content resolver for the Downloads content URI with id "/1". The media inserts still go through Robolectric's fake "media" provider, and that provider refuses videos in Download. A phone's media store accepts them, so the saving step fails for a reason unrelated to the app. I plan to unregister the fake provider with ShadowContentResolver.registerProviderInternal("media", null). The shadow resolver then records inserts plainly, the way a permissive store would. I prefer this to changing the app's save path, because the production path is correct on devices. Recorded inserts probably hand out sequential ids. The flow seems to save twice, once for download and once for share, so I also register a stream for "/2". Without it the second write has no stream to go to.

The delete part of the test clicks the item's selectImage and then looks up "删除" straight away. The option probably shows up asynchronously, so the lookup can return null. I'll wait with AppHost.waitFor until withText finds it, and assert on that wait. The test should pin down that the downloaded bytes land in the "/1" stream, and that cancelling the delete dialog still ends with getItems3() empty.